Reordering panels by dragging in the select-order panel is broken. Dropping a panel over another often does nothing, or picks the wrong neighbour, especially for panels further down the list. Dragging should reliably swap the dragged panel with whichever panel it actually passes over.

In getDragablePanelByPoint, the hit test compares p.y against r.y and r.height. It should compare against r.y + r.height. For any panel not at the top, r.y is usually larger than r.height, so the condition can never be true and the panel is never found. The swap logic in the drag handler has a second error: panMiddle is computed from p.y, the dragged panel's position, instead of from pan's own bounds. That makes the middle comparison meaningless. If both panels are the same height, draggedMiddle and panMiddle come out equal, and the strict less-than never fires.

I am fixing both places. The hit test uses the bottom edge r.y + r.height, still exclusive. panMiddle uses pan.getBounds().y plus half its preferred height. Widening the search area or hard-coding heights would hide the problem rather than fix it. A test should drag a panel from the top to below the second one and check the order swaps. It should also drag upward and confirm the same, using panels whose y is greater than their height.